The alarm setting screen's volume observer still writes to the old volume layout. The fragment's binding now holds the alarm options (the flash, vibration and sound toggles, the duration buttons and the volume bar with its disabled copy) in one included group. So the observer's volume updates no longer reach the bars the user sees. Pressing volume up or down, or syncing progress, should move the visible bar and its disabled copy again.

Today the observer reacts to three values. For "progress" it copies currentVolume into layoutVolume.progressVolume only. For "up" and "down" it calls the audio manager with currentVolume plus or minus one and FLAG_SHOW_UI, then sets both progressVolume and progressVolumeSecond to that value. The fragment's binding now exposes alarmSettingItems, an AlarmSettingItemsBinding whose volume bar is seekbar and whose disabled copy is seekbarFade. So the layoutVolume path is stale and probably no longer compiles against the new binding.

The fix is a rename of the targets, not a change in logic. The first bar becomes alarmSettingItems.seekbar. The second becomes alarmSettingItems.seekbarFade. The "progress" case still touches only the first bar, as its comment says. The bounds checks around up and down stay as they are. The null-safe chain off fragment.binding stays too, so nothing happens once the view is gone. Other places that referenced layoutVolume probably need the same move and still need a look. A test should check that "up" and "down" leave both seekbars at the new volume, and that "progress" changes only seekbar.